The billing code and the settings screen disagree in several places. When the billing connection comes up successfully, nothing tells the screen. Only failures are reported, so the settings screen never re-checks what the user owns after connecting. The flag that marks the ownership check as finished is written on a different object than the one the rest of the billing code uses. Purchase acknowledgement and connection handling are also done inline, apart from the helper classes the other billing code already relies on. I want these paths to agree so the screen reliably reflects the user's purchase state once billing is ready.

Right now `BillingManager` starts the connection with an anonymous `BillingClientStateListener`. It only reacts when `onBillingSetupFinished` returns a non-OK code, which it forwards to `callback.onFailure`. The OK case does nothing, so `onBillingConnected` on the callback is probably never reached from here. `SettingActivity.onBillingConnected` is currently empty, which makes that harder to notice. `BillingConnectionListener` already exists as a small class holding a `BillingManager`, but it doesn't implement the listener interface, so nothing can hand it to `startConnection`. I'll make it implement `BillingClientStateListener` and pass `BillingConnectionListener(this)` from `init`. Its OK branch probably has to call the callback's connected hook, and I still need to confirm that. On the screen side, `onBillingConnected` will mark the holder as connected and call `checkInApp`.

The reason is reuse rather than keeping the anonymous object and adding an OK branch there. Java helpers like the listener need to reach the manager's state, so `callback` becomes an `@JvmField var` and `billingClient` becomes public. That way they read `callback` as a plain field and `billingClient` through its public getter instead of going through private members. For the same reason, the acknowledgement launch that currently builds its own `CoroutineScope(Dispatchers.IO)` moves into `AcknowledgePurchaseCoroutine(this, builder, purchase).run()`. That helper has to keep the current behaviour of reporting a non-OK acknowledgement result through `callback.onFailure`, and I'll check that it does.

`handleInApp` sets `PurchaseQueryRouter.isCheckCompleted` at each of its three exit points: an empty purchase list, an empty service-account map, and the normal end. Other code probably watches `BillingManagerHolder.INSTANCE`, so all three should write there. Missing one exit would leave the screen waiting forever. `updateCallback` still has to work with the now-public field.

A test should confirm three things. A successful setup result reaches the callback's connected hook, and a non-OK setup result still reaches `onFailure` with the same code. Each early return in `handleInApp` sets the holder's completion flag. A failed acknowledgement still reports its response code.